Screens across the app close themselves through a separate activity stack helper, while the rest of the app uses the mvvmhabit framework's own activity manager. Two parallel trackers for the same activity stack risk drift. Every close path, including the peak-shaving save-success path, should go through the framework's manager.

Today PeakShavingActivityViewModel.setPeakShaving closes the screen with ActivityStack.getInstance().finishActivity() when the request succeeds. On failure it only shows the toast and the screen stays open. The same ActivityStack call is spread across many activities as back-button handlers and as result-returning finishes, in EcoOrSilentActivity, ScannerActivity, CalendarPortActivity and others. Two singletons each tracking the top activity can disagree. If ActivityStack is not fed by the same lifecycle hooks, finishActivity() may close the wrong screen or none. I'll use me.goldze.mvvmhabit.base.AppManager, which offers the same getInstance().finishActivity() call, so each call site is a one-line swap plus its import. That is simpler than keeping both in sync.

Edge cases: callers that call setResult before finishing must keep that order, as ScannerActivity's comment notes, and the doc comment on setPeakShaving needs the new name. Remaining ActivityStack uses in unshown files still need checking. A test should confirm that a successful save closes the top activity and a failure leaves it open.